The quality-check result record for third-party invoice items only links to its quality release. It holds nothing about which product was checked or in what quantity. The quality release needs a per-product summary: how much of each product the items add up to and how much of that is already checked. Without it there is nothing to persist or display.

Today ConfNFTercResAvaItens holds only an identifier and a many-to-one to LiberacaoNFTerceirosQualidade through id_liberacao_qualidade. There is nowhere to record what a summary line is about. The summary has to be built from the ItemLiberacaoNFTerceirosQualidade entries, grouped by the product reached through gradeCor, produtoGrade and produto. It sums item quantities into a total and sums only items with conferido equal to 1 into a checked quantity. So the entity needs a lazy many-to-one to Produto on id_produto, plus Double columns quantidade_total and quantidade_conferida, with plain getters and setters in the style of the class. I keep them as Double rather than primitives so they match the other mapped columns. The grouping code seeds both to 0.0 and treats a null item quantity as zero, so it never adds to a null.

The table probably needs a migration for the three new columns, which still needs a look. A test should pin down several things. Products come out in first-appearance order. Quantities of repeated products accumulate. Only conferido == 1 counts toward the checked quantity, and a null conferido does not. A null quantity adds nothing.